NotificationPermissionState relies on project-local helper names for its null checks, equality checks and toString suffix. Those helpers are being consolidated elsewhere, and the names this class uses no longer match. The class needs to keep behaving exactly as it does now. Constructor parameters still reject nulls with the parameter name, equals still compares titles and bodies null-safely, and toString still prints the NotificationPermissionUiState(...) text that people search logs for.

Today the constructor calls RuntimeChecks.checkNotNullParameter on notificationTitle and notificationBody. equals uses RuntimeChecks.areEqual for those two string fields. toString builds a StringBuilder and ends it through PathDirections.appendSuffix with descriptionResId and ")". The helper set is changing. For the null and equality checks I am calling kotlin.jvm.internal.Intrinsics directly, using its checkNotNullParameter and areEqual. Those calls have the same names and argument order, so the parameter-name messages and the null-safe comparison stay as they are. I use the fully qualified name rather than an import so the intent stays obvious at each call site. That also avoids clashing with anything else imported in the file. For the suffix I switch to PathDirections.appendAndClose. I still need to check that it appends the int and then the closing string, and returns the resulting String the same way appendSuffix did.

I leave the label text alone on purpose. The comment explains that log searches depend on "NotificationPermissionUiState(" rather than the class name. Other callers of the old RuntimeChecks and appendSuffix names probably need the same update. I should grep for them. A test should pin down three things. Passing null for title or body still throws and names that parameter. equals still treats equal strings as equal and differing ones as unequal. toString still produces the exact current output, including the trailing descriptionResId and ")".